Several price-chart screens each carry their own identical anonymous x-axis formatter. These formatters map an axis value back to the label stored on an entry, and they guard against out-of-range values. The duplication means a fix or tweak to that labelling has to be made four times. I want the label logic kept in one place and every chart to label its axis exactly as it does today.

In FenLeiActivity the chart sets an inline IAxisValueFormatter on xAxis. It subtracts one from the float axis value, because entries begin at x = 1. It returns an empty string when the index is below zero or at or beyond entries.size(), and otherwise it returns the entry's getData() as a string. NearbyProductRentDetailActivity, GoodsDetailFinalVersionActivity and ThreeBtnActivity have the same body, differing only in the list name (myvalues or entries). Each copy has its own slightly different comment.

I'll move that body into a small named IAxisValueFormatter in the utils package. It holds the List<Entry> by reference, so entries appended before the chart draws are still seen, just as with the captured list in the anonymous class. A static helper wouldn't fit, since the chart API wants a formatter object. Each screen then needs the new import plus a one-line construction, and any AxisBase/IAxisValueFormatter imports that become unused should be checked. A test should pin down that value 1 maps to the first entry's data, that 0 and size+1 give an empty string, and that a fractional value truncates, for example 2.9 reads index 1.